Several helper classes hold the app's main activity in a field called `mContent`. In `FirebaseHelper` that field is public, and `AppActivity` reads it directly. The name reads like "content" or a misspelled "context". It hides that the object is the activity itself, and that the listeners, intents and JS callbacks depend on it being an activity. The field and the setter parameters should be renamed in every place so their names say what they hold, and the doc comments should match. Behaviour must not change.

`FirebaseHelper.init` stores the `AppActivity` it receives in a public field, `mContent`, and then initialises `FirebaseApp`. Every link method depends on that field. The short-link builders pass it as the activity argument to `addOnCompleteListener`. The completion handlers call `callJS` on it. `shareDeepLink` calls `startActivity` on it with a chooser. `getDataUrl` reads its intent and binds both the success and failure listeners to it. So the field is the activity, and those listeners are tied to its lifecycle, as the comment on `getDataUrl` says.

The trouble is only the name. `mContent` looks like either "content" or a typo for `mContext`. A reader could take it for a plain `Context` and think it can be swapped for the application context. That would break the activity-scoped listener registration and `startActivity` from a non-activity. The same name appears in `GpsUtilsHelper`, where `init` even takes a parameter called `content`. It also appears in `MFirebaseMessagingService`, whose static `setAppActivity(AppActivity content)` has the same mismatch. Renaming all of these to `mActivity`, and the parameters to `activity`, makes the code say what it relies on.

I considered making the `FirebaseHelper` field private and adding a getter, since `AppActivity` reaches into it through `getInstance()`. That is a visibility change on top of the rename, and it is not what is being asked. I am keeping the field public and its type `AppActivity`, and changing only the identifier. I am also not widening any type to `Context`. The activity type is exactly what the listener overloads and `callJS` need.

Nothing about behaviour should move. `init` still has to run before any link method. No null checks are added, so calling a link method first fails the same way it does now. In `GpsUtilsHelper`, the static `isInit` flag still gates `openAppSettingInfo`, `onResume` and `onPause`. `init` still caches the location manager and package name from the activity. `isOpenLocationPermission` still needs init because it reads the field. In `MFirebaseMessagingService`, `onNewToken` still stores the token first. It still returns early when no activity has been set, and otherwise goes on to set `AppActivity.mFcmToken`.

The follow-on edits are these. All uses inside `FirebaseHelper`. The doc comment on `init` that names the field. `GpsUtilsHelper`'s field, init parameter, class comment, the comment on `isInit`, and the comment on `isOpenLocationPermission`. Its uses in the package-info and launcher-query code. `MFirebaseMessagingService`'s static field and setter parameter. The one place in `AppActivity` that reads `FirebaseHelper.getInstance().mContent` inside the `InviteGetUrlData` success callback. The setter name `setAppActivity` stays as it is, so its callers need no change. I still need to search the whole project for any other reference to `mContent`, including any lookup by string, before I finish. A leftover would be a compile error in the Java files but could fail silently anywhere the name is looked up at runtime.

For checking, compilation catches most of it. Beyond that, a test should confirm that after `FirebaseHelper.init` the public field holds the same activity instance that was passed in. That is what the `AppActivity` callback relies on when it dispatches the native result event. Another test should confirm that `MFirebaseMessagingService` still records the token and skips the rest when `setAppActivity` has not been called. For `GpsUtilsHelper`, the test should check that `init` still populates `locationManager` and the package name from the given activity.